Several activities, including the member list, the group and contact invite screens, the map screen and the login screen, build their listeners, callbacks, handlers and Gson type tokens from inner classes whose constructors take the activity as an argument and then ignore it. That parameter suggests the objects keep their own reference to the activity, which they do not. It misleads anyone who reads or changes these screens. The signatures should say what the classes really depend on. Loading, paging, approving, location updates and item clicks must work exactly as they do now.

In MemberListActivity every helper is a non-static inner class: MemberLocationListener, MemberScrollListener, MemberItemClickListener, MemberHeaderClickListener, MemberListCallback, MemberApproveCallback, MemberHandler and MemberTypeToken. Each one declares a constructor that takes a MemberListActivity, and six of them leave its body empty. The two subclasses pass it on with super(activity), and MemberApproveCallback also sets what = 2. The field initializers and onCreate call them with this. The bodies never use the parameter. They reach outer state through the implicit enclosing instance, for example MemberListActivity.this.latitude in onChange, the handler field in handler(), and loading and members elsewhere.

So the parameter does nothing. The Java compiler already hands the outer instance to every inner-class constructor, and the explicit argument only duplicates that. The danger is that a reader may think these objects hold their own reference to the activity, or hold it in some different way, and reason about lifetime or threading on that false belief. I want to remove the parameter everywhere so each class relies plainly on the implicit outer reference.

Another route would be to make these classes static nested classes that store the activity they are given, since the unused parameter points that way. But every body reads outer fields and methods directly, so that route means rewriting each body around a stored reference and adding null handling. That is a separate and larger change. Here I only want the signatures to be honest, with no change in behavior.

A few constructors need care. MemberApproveCallback sets what = 2 in its constructor, so it keeps a no-argument constructor that does just that. MemberHeaderClickListener extends MemberItemClickListener and called super(activity). Once its constructor goes, the implicit default constructor calls the no-argument super constructor, which is correct. MemberTypeToken's empty constructor can go as well. TypeToken works out the generic type from the subclass's declared superclass and not from the constructor, so getType() should still yield List<ContactsEntity>. In MapActivity, MapHandler must keep its constructor because it calls super(Looper.getMainLooper()). Only the parameter goes there. SaveCityCallback becomes an empty subclass.

The same pattern appears in InviteGroupActivity, InviteActivity, MapActivity and LoginActivity, and I apply the same edit to each one's listeners, callbacks, handlers and type tokens. Every call site that passes this must change in the same pass, including requestLocation arguments, the ApiClient.request call in MapActivity and the setOnClickListener calls in LoginActivity. These classes are package-private inner classes, so any caller I miss fails to compile. I should still search the project for other places that construct them with an argument.

A test should show that behavior is the same. A location change on the member list still stores latitude and longitude and starts the load. Scrolling to the last item while idle still asks for the next page. The approve callback still sends what = 2, while the list callback keeps its default. The header click still routes through the item-click path to open PersonActivity. The type tokens still parse a JSON list into ContactsEntity objects. On the map screen the handler still runs on the main looper. A plain build covers the signature change itself.